The app builds request paths such as the live delay endpoint with String.format and integer placeholders, relying on the device's default locale. On locales with non-ASCII digits, IDs like liveId could be rendered in local numerals, which would break the URLs. Paths should always be built with plain ASCII digits, whatever the device language.

In LiveDelayDialogs, the delay confirmation builds its post path with String.format("srv/photoActivity/delay/%d/%d", liveId, times), with no locale given. That overload formats with the default locale. On a device set to a locale whose digits are not ASCII, such as Arabic or Persian, %d can produce native digits. The path then no longer matches what the server expects. The comment's example, liveId 42 and times 1 giving "srv/photoActivity/delay/42/1", only holds for ASCII-digit locales.

I'm passing Locale.US explicitly rather than switching to string templates. That keeps the format-string style used across the request code. It also matches the same fix I'm applying in LiveListFragment, LivePushEndActivity, PhotosManagerActivity, ProcessEntryBinder and PhotoProcessEntry, so every %d path is built the same way. Locale.ROOT would also work, but one consistent choice matters more. This needs the java.util.Locale import here too. Other String.format calls in the project probably need the same check. A test should set the default locale to one with non-ASCII digits and assert that the delay path comes out as "srv/photoActivity/delay/42/1".